The number-password lock screen crashes when it opens on Android 4.0 and later. Its window gets forced to the keyguard type after the window is already attached, and newer platforms reject that with an IllegalArgumentException. The screen should open normally on 4.0+ and keep its current behaviour on older releases.

Right now NumPasswordActivity.onAttachedToWindow calls getWindow().setType(TYPE_KEYGUARD) on every platform and then calls super. From ICE_CREAM_SANDWICH on, the window manager refuses to change the type of a window that has already been added, so this call throws IllegalArgumentException. On those versions the activity dies as soon as it is shown. On older versions the keyguard type is what lets the activity act like a lock screen. It is probably also what lets KEYCODE_HOME reach onKeyDown, as the SecretActivity comment says, so I don't want to drop the call everywhere.

The smallest fix is to wrap the call in a Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH check and import Build. That matches the guard I'm adding to SecretActivity's onAttachedToWindow, which has the same problem. On 4.0+ the window keeps its default type, so the Home key probably no longer reaches onKeyDown there, and the key handling for Home needs a look. A test should pin two things: the activity launches without throwing on API 14+, and on older APIs the window type is still TYPE_KEYGUARD.